A maintenance backup today contains the files of the program's backup tasks (forms, mail templates, attachments, triggers, ticket field settings) but misses two things an administrator needs to bring a server back. First, the desktop client's files, such as the client port settings the start scripts read, are not in the archive. Second, the configuration should be in the backup, including the database configuration, but without node-specific bookkeeping such as the last migrated setup version. That key must stay out, because restoring it would make the restored server believe migrations already ran. The backup should carry both.

Right now the maintenance plugin registers backup tasks for images, reports, mail templates, triggers and others, and a backup zip holds one entry per task. Nothing covers the client files, which ClientScriptsWriter writes under a persistence path. I'm also changing that path from "client/" to "Client/" so the client files share one folder. The configuration part of the backup is probably written by the maintenance framework. It offers a ConfigurationBackupVeto extension point for keeping keys out, and the help desk plugin doesn't use it yet. As a result, keys like HDConfigKeys.SETUP_LAST_MIGRATED_VERSION travel with the backup, and a restore would carry that migration marker over.

I'll add a ClientBackupTask and a HelpDeskConfigurationBackupVeto and register both in HelpDeskMaintenanceServerPlugin next to the other tasks. A veto is better than filtering the properties inside a task of our own, because the framework already owns the configuration entry. Rewriting that entry would duplicate its logic. The veto should reject only the help desk keys that describe this node's migration state. Anything else, such as the database configuration, has to stay, or a restore couldn't reach a database. One thing I still need to check is whether the client task copes with the folder being empty or missing.

In BackupAndDatabaseMoveTest I'll set SETUP_LAST_MIGRATED_VERSION to "1.0" on the current configuration before the backup, so the key is definitely present. After the backup the test expects "helpdesk.client/client.zip" in the zip. It also reads "configuration/configuration.properties" and asserts that it contains "dbsConfigs=" and does not contain the vetoed key's name. The Javadoc should say the backup also holds the configuration without the vetoed keys.